The alerts view model factory and the alerts view model receive their route-alerts dependency typed as usecase.ButtonClickListener, even though the field and parameter are called routeAlertsUseCase. That type name says nothing about route alerts, which misleads readers and makes the injection graph hard to follow. The dependency should be declared by a type that actually describes fetching route alerts, with no change to behaviour.

Today AlertsViewModelFactory holds a public final field routeAlertsUseCase of type ButtonClickListener. Its @Inject constructor takes the same type in the third position, between JourneyAlertsUseCase and DeleteJourneyAlertsUseCase. AlertsViewModel mirrors this with a private final field and a constructor parameter of that type. The names and the surrounding use cases (journey alerts, delete journey alerts, delete route alerts) all say "route alerts use case", so the type name is the odd one out. A rename of the type is cleaner than leaving it in place with a comment or adding a wrapper. I will use usecase.RouteAlertsUseCase in both classes, importing it where ButtonClickListener was imported.

Nothing else in the factory's constructor changes. Parameter order, the other dependencies, and the super(application) call stay as they are, so injection keeps the same shape. What still needs checking is every other reference to ButtonClickListener in the project: the class declaration itself, any Dagger module that provides or binds it, and any caller that invokes it. Otherwise the build breaks or a binding goes missing. A test should confirm that the factory still builds AlertsViewModel and that route alerts still load through the renamed use case. In practice that means a successful compile plus the existing alerts flow working as before.